The sign-in callback stub unmarshals the first argument of the account-resolved callback with the creator of a SignInStatusResult type from the old package. That type has been relocated to app.core.common.api.status. The stub, the callback interface and its implementations must all use the relocated type so the code compiles and parses consistently.

For transaction code 3, the stub reads two parcelables in sender order and passes them to onAuthAccountResolved. The first is read with app.auth.signin.core.common.SignInStatusResult.CREATOR and the second with SignInResult.CREATOR. The status type now lives at app.core.common.api.status.SignInStatusResult, so the qualified reference must follow it. The same goes for SignInCallbacksInterface, NoOpSignInCallbacks and the SignInRequestCreator local variable, so that every signature agrees. I keep the fully qualified form rather than adding an import, matching how the file already names this type inline. The order of the reads stays the same: status first, then result. Reordering them would misparse the data.

Other places that name the old path still need checking. These are probably SignInRequest's field and any other implementations of the callback interface. The old class should probably go once nothing references it. A test should write a SignInStatusResult followed by a SignInResult into a parcel and dispatch code 3. It should check that both objects arrive intact, in that order, at the callback.